When QuickSDK initialization fails, the proxy retries straight away with no pause at all. The device ends up in a tight loop of failing init calls, which burns resources and floods the init service. A failed init should still be tried again, but only after a short wait, so that a passing problem can clear in the meantime.

Today the onFailed callback registered through QuickSDK.getInstance().setInitNotifier clears isInit and then calls QuickProxySDK.getInstance().initQuickSdk() synchronously, inside the failure callback itself. There is no cap and no delay. Any failure that keeps happening, such as a misconfigured product key, turns into a hot retry loop. I want to keep the unlimited retry, because a later attempt may succeed, but space the attempts out. I will post the retry to a main-looper Handler with a fixed delay held in a constant of 5000 ms. Posting also pulls the re-entry out of the callback's stack. Clearing isInit still happens at once, so nothing else thinks an init is in flight while the retry waits. The comment should describe the new behaviour.

A test should make init fail first, for example by swapping the product_key config value to something wrong. It should then confirm that no init success reaches the listener before the delay and restore the key. After advancing the main looper by five seconds, the retried init should succeed.